The tip screens use inconsistent, vague names for their TextView locals. Some call the body view `textView` and declare it on one line, then assign it on the next. Others use `textView1`, `textView2`, `title`, `toolbar` or `reftxt` for views that are really the toolbar title, headline or body. This makes the activities harder to read and compare. I'd like each local to say which view it holds, named the same way across tips, with no change in behaviour.

In this tip activity the toolbar title and headline already have meaningful locals, `title` and `topic`. The body view, though, is declared as a bare `TextView textView;` and only then assigned from `findViewById(R.id.body)`. After that it receives the long narrator-and-hadith literal, which starts with a newline so a blank line sits above the narrator. The generic name says nothing about which view it is. The split declaration adds a line for no reason. Neighbouring tips that are being tidied the same way settle on `body`, `headline` and `toolbarTitle`, so I'll use `body` here.

I'm keeping this a pure rename. I'll declare `body` and initialize it from `findViewById(R.id.body)` on one line, then call `setText` on it. The string content stays byte-for-byte the same, and so does the comment about the leading newline. I'll leave `title` and `topic` alone in this file. Renaming them would widen the change, though I should probably check whether a later pass should align them with the others. I need to make sure no other reference to `textView` remains further down in `onCreate`, such as for ad or share handling, or compilation breaks. There's no behaviour to test beyond the existing screen showing the same body text. A quick build and opening the tip is enough.